When a chat message fails to send, the failure callback reports whatever tag the controller holds when the error arrives. If another send has started in the meantime, the wrong message is marked as failed. Each failure should report the tag of the request that actually failed.

Right now `send` passes an anonymous error listener to `NetworkLayerApi.sendChatMessage`, and `onErrorResponse` reads the field `mUuidTag` only when the error fires. The existing comment says as much: the tag comes from the most recent `executeSendTask` on this instance. So if two messages go out back to back on the same `SendMessageController` and the first one fails after the second has begun, `sendMessageListener.failed` gets the second message's tag. The UI then probably flags the wrong bubble and leaves the real failure showing as pending.

The fix is to copy `mUuidTag` into a final local at the top of `send` and use that local in the error path. It is smaller than threading the tag through as a parameter, and `send` presumably runs within the `executeSendTask` call that sets the tag. That ordering still needs a look, because the capture only helps if the field is already set when `send` runs. The success path in `onResponse` may also read the field, and I should check it. A test should start two sends on one controller, fail the first, and assert that `failed` receives the first tag.